The baseline list that the schedule screen fetches is returned to anyone who asks, whether or not they are signed in or belong to the project. Visitors without a session should be sent to sign in, and signed-in non-members should be refused. Only members should see the baseline names.

Today, for a "FetchWorkStatus" request, `onActivate` in `SaveBaseline` goes straight to `getActiveBaselineList(id)` and streams the result, with no look at the session or the space. For a missing session I will reuse the page's existing `checkForUser()` redirect. For membership I will check a `SecurityProvider` scoped to a `ProjectSpace` with that id. A non-member gets a 403 `HttpError`, not a redirect, because signing in again would not help them. That means the return type has to widen to `Object`. Other request types still return null, and a null `requestType` still throws.

The test inserts a baseline named "First cut" on object 100. It then pins three outcomes. An anonymous caller gets a 302 to "/login?redirect=" and the name is not in the body. Carol, probably not a member of space 100, gets 403. Bob, probably a member, sees ">First cut<" in the list.